The base activity for the Google Drive screens misbehaves when something goes wrong. An uncaught exception on any thread is swallowed: the screen finishes, but the app's normal crash handling never sees it. The activity also stays registered as the process-wide handler after it is gone. When Drive cannot connect and there is no resolution, the error dialog closes and leaves an empty progress screen open. A failed attempt to start the resolution does the same. Crashes should still reach the normal handler, a destroyed screen should let go of the handler, and these failure paths should close the screen.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException only calls finish(). This replaces whatever handler was installed before, so a crash on any thread goes no further than this screen. Nothing ever puts the old handler back. Once the activity is destroyed, the process still holds a reference to it as the global handler. I want to capture the previous handler in onCreate, pass the exception on to it after finish(), and restore it in a new onDestroy. I restore it only if the current handler is still this activity, so that I don't overwrite a handler someone installed later. The previous handler can be null, so the forwarding needs a null check. I also disconnect mGoogleApiClient in onDestroy, because finish() is not the only way the activity ends.

In onConnectionFailed, the no-resolution branch shows GoogleApiAvailability's error dialog and returns. The screen only shows progress, so after the user dismisses the dialog it just sits there. I attach an OnDismissListener that calls finish(). A dismiss listener covers both a button press and a back press, which a click handler alone would miss. When startResolutionForResult throws SendIntentException, it is only logged today. It should also finish. Other files are tightening failure paths in the same spirit: the pickers now call the module's onFinish and then finish on download or upload errors.

A test should install a recording default handler and then build a picker activity through an ActivityController. It should throw an exception from another thread and check that the recorder receives that exception and the activity finishes. After destroy, it should check that the default handler is the recorder again, for example with assertSame.